When a download fails partway, the download task still reports success. A server error, a broken connection or a body shorter than the announced length only shows up in the log, and the listener receives the file path as if the file were complete. An error status can also leave an empty file behind, and a URL that cannot be read leads to a task with no target file that still tries to run. Callers need a clear signal when a download did not finish, so they never use a truncated or empty file as if it were valid.

Today doInBackground opens the FileOutputStream on targetFile first and only then calls urlConn.getInputStream(). When the server answers with an error status, getInputStream throws, but the target file has already been created or truncated. If the byte count from copyStream differs from the announced total (when that total is not -1), the code only logs "Download failed!". An IOException is printed and swallowed. In every case onPostExecute hands listener.onDownloadComplete a real path, either the extraction directory or the target file, so a failure looks just like a success. The zip extraction has the same order problem: each output file is opened before its entry stream.

I'll keep a failure flag on the task. It gets set on a length mismatch and in the IOException handler, and onPostExecute passes null instead of the path when it is set. The callback already takes a String, so null says "no file" without a new listener method. I would rather not delete the partial file or change the returned byte count, because other code may depend on either. I'll also request the input stream before opening any output, for the download and for each zip entry, so an error status creates no file. In onPreExecute, a null targetFile probably comes from a URL that could not be read. The task then cancels itself instead of going on to create directories, and because cancel skips the callback, the listener is not called. Whether extraction still runs after a failed download needs a check.

Every listener of onDownloadComplete now has to handle null, and those call sites still need a look. Tests should cover four cases. An error status should create no file and give null. A short body against a known length should give null. A normal download should give the path. A task with no target should never reach the listener.